The step runner that drives the app in tests only ever looks at the activity's own window. Anything shown in a dialog, bottom sheet or popup, Compose ones included, can't be tapped, typed into or waited for, and never appears in the printed screen texts, so flows that pass through one stall with "found nothing". Tapping a disabled control also silently clicks it, and a check box whose label sits beside it can't be reached by its text. Sign-in flows also need to type the code the stub server sent to a phone, written as `@code:PHONE`.

Today `tap`, `type` and `node` all start from `activity.window.decorView`. The "wait" step checks `AppStart.screenTexts(activity)`, `settle` compares those same texts, and `show` prints them. A dialog or sheet is added to the window manager as its own root view, not under the decor view. So none of these ever sees it. The step fails even though the text is plainly on screen, and the printout hides the very window the user is looking at.

AppStart is gaining `windows(activity)`, which returns the shown roots from Robolectric's window manager whose context unwraps to this activity, topmost first, then the decor view. It also gains `texts(root)` for any single root. I build on those. I loop over the windows in order in `tap` and `type` and pass a root into `node`, so a dialog's "OK" wins over a same-named label underneath. I could instead merge every window's views into one flat search, but then order would decide wrongly whenever the screen behind repeats a label. Walking topmost first matches what a user would actually touch. When a window has no match, the loop continues to the next. When a label is found but nothing around it is clickable or editable, I return false rather than fall through, as before.

For Compose, a label often has no clickable ancestor. A check box row is the usual case: the text is a sibling of the toggle, not its child. So when the parent walk finds no `OnClick`, I look among the label's siblings. I take the first that has `OnClick` and whose `boundsInRoot` overlaps the label vertically, meaning its top is above the label's bottom and its bottom is below the label's top. Disabled controls need the same care. `View.performClick` probably still runs the listener on a disabled view, and a Compose node carries `SemanticsProperties.Disabled`. In both cases I print that the control is disabled and return true. The step still counts as found, so a script can show that the button is inert without aborting.

The wait and settle paths have to look across windows too. I pass a `texts` function into `settle`, which now accepts one and defaults to `screenTexts`. The "wait" condition gathers texts from all windows. Lists and tab rows only compose their items during layout, so before checking I run `measureAndLayoutForTest` on every `ViewRootForTest` in each window. Otherwise a freshly opened sheet can look empty. I call `awaitScreen` with only the condition, so I still need to check that AppStart offers that form. `show` prints each window above the screen under a "Window:" line with deeper indentation, then the screen's own texts, so the log shows the layering.

For typed values, `@code:PHONE` looks up `server!!.store.phoneCodes` for that phone. If the prefix is absent or no code is stored, it falls back to the literal text. This lets a script type the verification code as the phone would read it without hard-coding a value. It assumes a server is running whenever the prefix is used.

Tests should pin several things. A dialog's button must be tappable by text while the screen behind has the same label. A "wait" must succeed on text that only a sheet shows. A disabled button must print the message and not fire. Tapping a label beside a Compose check box must toggle it. `@code:` must type the stored code, and `show` must list the dialog's texts under "Window:" before the screen's.